The contact-request tests, and the app's other UI tests, depend on fixed sleeps of a second or two after taps, sign-ins and server events. Then they check the screen just once. On a slow emulator or a busy machine the badge, the request list or the main screen can come up after the sleep has ended, and the test fails even though the app works. On a fast machine the same sleeps waste time. The tests should wait only as long as the screen actually needs, and when they fail, the message should say what never showed up.

Right now many steps in these tests are followed by `host.waitFor(n)` with a hard-coded number of milliseconds, and then a plain assertion on `host.texts()` or `host.top().getClass()`. The badge "1" is expected about a second after `asksMaria`. The main screen is expected 1500 ms after tapping accept or decline. A withdrawn request is expected to be gone one second after Cid cancels it through `galdr`. A push notification gets two seconds before the tutorial or the request list is checked. Every one of these guesses races with the network, and none of them says what it was waiting for.

The fix is to poll a condition. `host.until(description, condition)` evaluates the condition repeatedly until it holds, and fails with the description if it never does. That replaces each sleep-then-assert pair with one wait on the exact state the assertion wanted. I'm choosing this over simply making the sleeps longer: longer sleeps make the suite slower and are still only a guess. Assertions that can only be true once the waited-for state is reached stay as plain asserts after the wait, such as Bob still being listed, the badge being gone, and `ann.contacts()`. The class-equality checks that followed a sleep become `instanceof` checks inside the condition.

Some cases need care. After the notification opens, the app may show `AppIntroActivity` first. So the first wait accepts either the intro, or the request screen with Ann already on it. If the intro is showing, tapping Skip is followed by a second wait for Ann's request. For the withdrawn request, I wait on the absence of "Cid", but a negative condition would already be true before the list loads. That is why the preceding wait first establishes that both Bob and Cid are listed. In the same way, `assertFalse(host.texts().contains("1"))` is only meaningful after the main screen has been confirmed.

The same pattern goes into the other UI tests. The sign-in helpers in `PostCallActivityTest` and `DisclaimerActivityTest` drop their sleeps and leave the waiting to whatever the caller checks next. Where a test reads server state, such as favorites, ratings, tags and comments, the wait is on the server's record and not on the UI, since the UI can update before the request has been saved. `until` itself presumably has to exist on the host helper with a sensible timeout and poll interval; I need to check where it belongs. The tests should pin down the final states: the contacts made on accept, none made on decline, and the list tracking a cancellation.